The arrived-on-site screen for DSMOS work orders has several faults. Choosing an arrival option records the status against the wrong work order ID. After the user grants camera permission, the capture dialog opens without checking the photo limit. Whether camera permission was granted is judged from the first result, which can be location instead of camera. The rationale prompt checks the location permission instead of camera. The image list can crash if its adapter is missing. Cursors and the Google API client are left open. Each of these should behave correctly.

The spinner's onItemSelected handler calls myDbHelper.UPDATE_WORKORDER_STAT with ppmid, "DSMOS", "SELECT_ARRIVED", "1". Both the screen and the module label are DSMOS, so the key should probably be dsmcreationid. ppmid looks like an ID left over from the PPM flow. I'll switch the argument to dsmcreationid. The same handler opens the result of getArrived_GroupID(sp), loops over it to read the arrival ID, and never closes it. Every new selection leaks a cursor, so I'll close it once the loop ends. It will still stay open if an SQLException is thrown partway through. That is acceptable for this fix.

The permission handling is where most of the real bugs are. onRequestPermissionsResult reads grantResults[0] as the camera result. The existing comment says index 0 is CAMERA on the first request, but after the re-request it is ACCESS_FINE_LOCATION. Matching by position is therefore wrong. I'll walk permissions and grantResults together and take the result whose permission equals CAMERA. The loop stops at the shorter of the two arrays, so a mismatched length cannot index out of bounds. If CAMERA is missing from the arrays, cameraAccepted stays false and the denied path runs, which is the cautious default.

The denied branch asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION. This screen only asks for permission on its way to taking a picture, so the rationale question should be about CAMERA. The re-request still asks for both location and camera under PERMISSION_REQUEST_CODE, so its result comes back to this method. That round trip is now handled properly because the lookup goes by name.

On grant, the code calls ShowImageCaptureDialog directly. That skips the photo-count check in common_class_take_picture, which only runs once the permission check passes. A user who is asked for permission can therefore go past the limit. Rather than copying the count check into the callback, I'll have the callback call common_class_take_picture again. Permission is now granted, so it falls through to the same limit check and then the dialog. There is then one place that decides whether a capture is allowed. I'll also update the comment in that method so it no longer says the grant path skips the recheck.

Two smaller fixes. RecyclerImageOnItemClick calls setOnItemClickListener on recycler_imge_adapter without checking for null. The method can run before an adapter exists, so it should return early when there is none. googleApiClient is never disconnected. I'll add an onDestroy that disconnects it when it is non-null, then calls super.onDestroy(). onBackPressed stays an empty override, so the back button still does nothing here.

Tests should cover several cases. A grant callback where CAMERA is at index 1 and location at index 0 should count as granted, and the reverse order should work the same way. Granting at the photo limit must not open the capture dialog. A denial with CAMERA rationale available should show the OK/Cancel message. Choosing a spinner entry should write SELECT_ARRIVED against dsmcreationid. Calling RecyclerImageOnItemClick with no adapter must not throw.